The MQTT callback adapter uses meaningless parameter names (s, bytes, i, b) in publishArrived and onError. This makes the code hard to read and maintain. Parameters should say what they carry: the topic, the payload, the QoS, the retained flag, and the error code.

CallbackAdapter implements MqttSimpleCallback. Its publishArrived takes a String, a byte array, an int and a boolean, named s, bytes, i and b. It forwards the string and the decoded bytes to the weakly held PushListener. onError takes an int named i. Nothing in these names tells a reader that the string is the topic, the bytes are the payload, the int is the QoS level and the boolean is the retained flag. Renaming them to topicName, payload, qos and retained, and the error int to errorCode, documents the callback contract where it is used. The same tidy-up fits PushClient.init, where the parameter vision really means appVersion.

This is a pure rename. Signatures, types and behaviour stay the same, including the platform-default charset decode of the payload and the null checks on the listener. No callers need to change, because Java parameter names are not part of the override contract. Existing tests should still pass unchanged. A test could pin down that onMessage receives the topic and the decoded payload.